The withdraw test in the exchange-gold/withdraw activity test stops after one withdrawal. It only checks that the diamond balance drops to 500. It never checks what happens when the user withdraws the same amount again until the balance runs out. It also never checks that the withdraw records screen lists what was withdrawn. The test should cover a second withdrawal that empties the wallet and leaves the withdraw button disabled. It should then check that both withdrawals appear in the records list, each as an Alipay withdrawal of ￥50.

Today the withdraw test selects the second amount in the recycler view. It taps btn_withdraw, confirms the alert dialog, enters the payment password, and asserts that the wallet's diamondNum is 500. That flow runs only once. So the test never covers a second withdrawal, never checks that the button is disabled at a zero balance, and never opens the records screen. The records screen is WithdrawBillsActivity, reached through tv_withdraw_records.

I will move the button-click, dialog and password steps into a private helper, withdrawSelected(WithDrawFragment), and take the balance assertion out of it. The test can then withdraw twice and assert 500, then 0, after each call. Putting the assertion in the helper would tie it to a single expected value, which is why it stays in the test. After the second withdrawal I assert that btn_withdraw is no longer enabled. Whether the fragment actually disables it at zero still needs a look. If it doesn't, that is behaviour to fix rather than an assertion to drop.

Next I click tv_withdraw_records, open WithdrawBillsActivity through Screens.open, and wait until its texts contain "500精粹". I then assert exactly two "提现到支付宝" entries and two "￥50" entries, which ties the list to the two withdrawals. The count matters: a list that showed one record, or duplicated one, would fail. This depends on the fake server recording withdrawals and serving them to the bills screen. That server support probably needs adding alongside the new bills tests.